In remote mode, the token refresh and heartbeat hand-off between services does not complete reliably. The shared UDP client keeps passing incoming packets to whichever handler was registered when listening started, even after a newer service has registered its own. Replies therefore reach stopped services, and the heartbeat does not resume after a new token arrives. Each received packet should reach the handler registered most recently.

UdpClient is a singleton that owns one socket and a `callback` field. `startListen` and `startListenToken` each build a ReceiveThread and pass it the value of `callback` at that moment, so the thread keeps that reference for its whole life. When a later service registers its own callback on the same client, the running thread never sees it and keeps reporting to the old one. In the remote-mode flow, RequestTokenService now has to notice the token reply (`cmd == 0x0001`) and start ResultTokenService. ResultTokenService then restarts XinTiaoService, and Inch32Activity stops RequestXinTiaoService. None of that works if packets land in a stale handler.

Tearing down and restarting the receive threads on every callback change would be fragile, because both threads share one socket and read their address and port once. I will give both threads a single fixed relay callback instead. It reads `callback` on each packet and forwards to it, or drops the packet if it is null. A test should register A, start listening, switch to B, and check that only B gets the next packet. It should also check that nothing fails while no callback is set.